The voicemail PIN settings presenter no longer works with the PIN interactor as it is now. The results from checking PIN status, verifying a typed digit and watching PIN changes are not typed in a way the presenter can unpack into a PIN string and a save-enabled flag. The PIN-change stream also no longer takes an arbitrary caller observable as input. The screen should behave as before. Deleting a digit or tapping a digit updates the PIN and the save button with vibration, and changes coming from the input field update them without vibration. Failures should still be logged.

The presenter subscribes to three interactor calls: checkPinStatus() from onDeleteBtnClicked, verifyPinDigit(digit) from onDigitButtonClicked, and distinctPinChanges(observable) from listenPinChanges. In each one it destructures the emission as (pin, isSaveEnabled) and passes it to updatePinState. That only works if the element type is known to be a pair. The interactor's streams now come through without a usable element type. The two one-shot calls are probably Singles, and the change stream is probably an Observable. listenPinChanges still takes an Observable<*>, but what the interactor wants as input looks like a stream of strings.

I'd rather not change the interactor's signatures from here. That touches another layer and its other callers, which still need a look. So I'll add a small private pinState() helper in the presenter, with one overload for Single<*> and one for Observable<*>. It maps each item to Pair<String, Boolean> and carries a comment saying what the interactor emits. A dedicated data class would read better, but the destructuring already in place expects a pair, so a cast keeps the subscriber bodies unchanged. For the input, I'll map the caller's observable with toString() before handing it to distinctPinChanges. Rx never emits nulls, so toString() is safe on each element.

The cast is unchecked. If the interactor ever emits something that isn't a Pair, the map throws. That error goes to the existing error handler and gets logged, so the UI doesn't crash. The vibrate flags stay as they are: true for delete and digit, false for listened changes. updatePinState keeps its (pin, isSaveEnabled, vibrate) shape, which the action class now calls by name. A test should feed pairs through each path and check setPin and setSaveButtonEnabled on the view state along with the vibrate value. It should also check that a non-string emission on the caller's observable arrives at the interactor as its string form.